The permission screen's state and its view model use confusing, doubled names. The picker's start folder is called walDir, has a second accessor named selectedApp, and the view model exposes the same state object under both sourceState and state. Readers have to follow the aliases to see that they are one value. I want a single, descriptive name for the folder the document-tree picker opens at, and a single state property. Behaviour should stay exactly the same.

At the moment PermissionUiState holds walDir and adds a getter, selectedApp, that just returns it. PermissionScreenViewModel keeps the mutable state in sourceState and offers state as a getter onto it. The screen reads state.value.selectedApp, while the view model writes sourceState.value.copy(walDir = ...). The folder is the WhatsApp or WhatsApp Business directory that the picker starts at, so calling it walDir misdescribes it. I plan to rename the field to appFolder and delete the selectedApp alias. In the view model I make state the one mutableStateOf property and drop sourceState. That way each name means one thing.

Behaviour must not change. The standard package is still detected first, the Business package only when it is missing, and the sourceFlow collector runs after detection. It retargets the folder for "WA" and "WA Business" and ignores any other value, and the initial value is still null. Every writer and reader has to move together: the four copy calls in the collector and detection paths, the KDoc on the state class and the view model, and the PermissionScreen line that captures the uri. While I'm in that screen, showSetTrue is better named continueEnabled, because it only gates the Continue button. Other places that might read sourceState or walDir still need a search. A test should check that appFolder starts null and follows the saved source, and stays unchanged for unknown values.